The TKM help-and-feedback dealer list screen has no way to obtain its view model through dependency injection. Its fragment is registered for Android injection with no modules, so nothing supplies the view model. The screen needs that view model to show dealer information for the vehicle passed to it. The screen should get a working view model built for the vehicle in its navigation arguments. The view model should also have access to a context and to the TKM dealer information repository, the same way the other help-and-feedback screens get theirs.

Right now this help-and-feedback module file holds Dagger modules for the app FAQ, contact us, submit feedback and related screens. Each one provides a ViewModel into a map keyed by the view model class, using @Provides, @IntoMap and @ClassKey, and builds it from the fragment's navigation arguments. The TKM dealer list fragment is declared with a bare @ContributesAndroidInjector. Its subcomponent therefore contributes no ViewModel binding for TKMHelpFeedbackDealerListViewModel, and whatever factory reads the map probably has nothing to create.

I'll follow the existing pattern and not invent something new. I'll add a TKMHelpFeedbackDealerListModule object with one provider. It takes the fragment, a Context and a TkmDealerInformationRepository. It reads the vehicle through TKMHelpFeedbackDealerListFragmentArgs.fromBundle(fragment.requireArguments()) and constructs the view model from it. I could have the fragment build the view model by hand, but that would break from the map-based lookup every sibling screen uses. Reading the args inside the provider also keeps the fragment free of construction details.

Three things outside this file need care. First, the AppSubcomponents entry for acctTKMHelpFeedbackDealerListFragment has to list the new module, or the binding never reaches the fragment's subcomponent. Second, Context and TkmDealerInformationRepository have to be bindable in that graph, and I still need to check where they come from. Third, the view model constructor must match (vehicle, context, repository). A bigger edge case is that requireArguments() throws if the fragment is ever created without arguments. fromBundle will likewise fail if the vehicle argument is missing. That is the same behaviour as the other modules here, so navigation must always pass the vehicle.

There are also data-binding classes where the view model field is renamed to mViewModel, so the generated and abstract binding names line up. I'll check that nothing still reads the old names. For tests, I want to confirm that the dealer list fragment gets a TKMHelpFeedbackDealerListViewModel from the injected map. I also want to confirm that the vehicle in the bundle is the one the view model receives, and that the Dagger graph compiles with the new module attached.